PlacePreviewSection builds its header, action row, details, map and footer children by recording the enclosing component's scope id in the old builder-parent-scope field. It also casts the injected experiment config to the old implementation class. Other sections in the app are moving to the owner-global-key model and to MobileConfig, and this file is out of step with them. The section's children should record their owner's global key the same way the rest of the codebase does. The config lookup should also use the current type, so that ownership and key-based state resolve consistently across sections.

Right now generateSectionTree in PlacePreviewSection reads the experiment config by calling ServiceLocator.getInstance with id 41425 and casting the result to ExperimentConfigImpl. It then creates five children: PlacePreviewHeaderComponent, PlacePreviewActionRow, PlacePreviewDetailsComponent, PlacePreviewMapComponent and PlacePreviewFooterActionsComponent. For each one it takes componentScope from the ComponentContext and, when that is non-null, copies scope.scopeId into the child's mBuilderParentScopeId. The other sections I'm touching, such as PhotosFeedSection, MediaConnectionSection and MediasetSelectionSection, do the same thing under slightly different names: parentScopeKey or parentScopeId.

The need comes from the ownership model changing. A child now records its owner through ownerGlobalKey, taken from the owner's globalKey, and no longer through a scope id. The locator result for 41425 is treated as MobileConfig in the other sections rather than ExperimentConfigImpl. If this file keeps the old field names, it drifts from every other section, so I'm updating it in the same pass. Each null-guarded block keeps its shape and now assigns scope.globalKey to ownerGlobalKey. The config variable keeps its declared type, ExperimentConfig, and only the cast target becomes MobileConfig. The comment about the config being read on every build still holds.

I'm keeping the per-child inline blocks as they are. A shared helper would be tidier, but every other section in this change also inlines the null check. Staying close to that shape keeps this a mechanical rename and avoids a structural edit, which lowers risk across so many files. I'm also adding explicit imports for Component, ComponentContext, SectionContext and Section, since the file uses them by simple name.

The null guard on componentScope still matters. Outside a component scope, the child simply gets no owner key, as before. The map child is built inside a nested block, and it needs the same treatment so it isn't missed. The footer assigns placeModel to a field called event. I'm leaving that alone, and it's worth a look separately. I still need to check that MobileConfig is assignable to ExperimentConfig, that every child type exposes ownerGlobalKey through Component, and that no remaining code reads mBuilderParentScopeId.

A test should build this section under a ComponentContext with a non-null componentScope and assert two things. First, each of the five children's ownerGlobalKey equals the scope's globalKey. Second, with a null scope, the children are built with ownerGlobalKey left unset. It should also confirm that the config lookup returns something castable to MobileConfig, so the build does not fail with a ClassCastException.